The generated data-binding classes disagree on which type carries our styled coupon text. The shop line item binding types its subtitle and label fields with an unclear class name, `f.a.a.a`. Other bindings use a separate `richtext.span.text.CouponText`. Because of this, the bindings cannot agree with the view models that feed them. Every binding that observes rich coupon text, this one included, should refer to one shared rich-text type. The screens should keep showing and updating their subtitles, labels and similar text exactly as they do now.

In `ShopLineItemBinding`, `onFieldChange` casts the object for case 3 and case 5 to `ObservableField<f.a.a.a>`. It hands them to `onSubtitleChanged` and `onLabelChanged`, and both take that same generic type. In `executeBindings`, the locals `itemViewSubtitle`, `itemViewLabel`, `itemViewSubtitleGet` and `itemViewLabelText` are also declared against `f.a.a.a`. The name says nothing about what the value is.

Sibling bindings have the same problem. `OrderItemBinding`, `FlyTabsBinding`, `CommentItemBinding` and `ShadowSubmitBinding` use the same unclear type. `RecyclerDialogBinding3` uses `richtext.span.text.CouponText` instead. So the binding layer has two names for one concept, and the view models that hand out these fields, such as `DistributionLineViewModel`, probably cannot satisfy both. I want every one of them to point at `text.span.builder.CouponText`.

Java has no type alias, so the rename has to touch every place that spells the type. I could loosen the fields to `ObservableField<?>` and avoid naming the type at all. That would not work here: `get()` would then return `Object`, and the values read in `executeBindings` feed views that need the concrete rich-text type. The generic cast in `onFieldChange` is erased at runtime, so the actual guarantee comes from compiling against the view model's field types. They have to match exactly.

The change is limited to type names. The switch cases, the `fieldId` checks in the two handlers, and the collapsed, flag and image-visibility handling stay as they are. Beyond this file, the other bindings listed above change the same way. The view models, and any binding adapters that accept coupon text, probably also need a look so they expose or accept the new type. Whatever is left on the old types has to go or be migrated.

A test should build the line item against a view model, then set and later replace the subtitle and the label. It should check that the text views show the new values, which means the observable callbacks still mark the binding dirty. The other bindings' text fields deserve the same check. A clean compile across the module is the main guard against a missed spot.